Two cluster-info file problems. When many requests ask for the node list at the same moment, some answers can come back short or empty instead of the full list of saved nodes. Also, saving system info with no protocol fails but can leave the stored system file damaged. Concurrent readers should each get every node, and a failed save should leave the existing system info exactly as it was.

The file-backed implementation probably shares node state across instances, such as a cache or a reader filled on first use. Two requests that both start reading can then see the list half-built, or one can clear it while another walks it. Each call should get a complete, consistent view: the read and the swap-in of the parsed nodes need to happen as one step. A newly saved node set must still replace whatever was read before. Rereading the file on every call would also avoid the race, but the cached path is probably there for a reason, so I'll guard it rather than drop it. The system-info save seems to have the same flaw as the DB side, where a null protocol blew up only after the old data had been cleared. The check has to come before anything is touched.

In this test class I'll pin both behaviours. First, after the normal save, a second save with a null protocol returns false and tmp/system.json still reports https as true. Second, 8 threads run 400 fresh ClusterInfoFileImpl().getNodeInfoVector() calls, and every answer must hold exactly 3 nodes. The pool must be shut down at the end.